The VPN time session class and its methods have names that say nothing about what they do: AcuminoseUnderfeet_2, PeriphyseErythrophilous, WingedMundanity, SemisubterraneanProtectionism. The class doc comment even has to translate them into "connected", "about to stop or switch" and "idle". HomeActivity calls these methods when the VPN goes idle, connects and stops, and a reader cannot tell which call is which. The class and its methods should carry names that state their meaning, so the home screen's VPN time handling can be read and maintained.

HomeActivity reports three state changes to the time session singleton. In the idle UI path it calls SemisubterraneanProtectionism. In showConnectedUi it calls PeriphyseErythrophilous with connectRequested. In the stop branch it calls WingedMundanity, when getCanStop() is true, before either restarting with the new server or stopping. What the session does does not change. onConnected still records sessionStart only when it is zero and takes the byUser flag. onStopping still sets stopping. onIdle still clears sessionStart and userStarted. So this is a rename only. I am renaming the class to VipTimeSession, the accessor to getInstance, and the three methods to onConnected, onStopping and onIdle. The new names match the meanings the class doc already spells out, which lets that comment shrink to the names themselves.

I am not wrapping the old names or keeping aliases. Only the new form would stay readable at the call sites, and the callers are all in the project. Every caller has to move in the same step or the build breaks. Besides HomeActivity, that means the remainingMillis call in NotifyGetVpnTimeDialogFragment, the sync(null) call and the doc reference in VpnTimeTextController, the onRemain callbacks in the request class being renamed alongside it, and VipTimeTest. The session's own post also has to point at the renamed countdown ViewModel. No test needs new behaviour. The existing VipTime tests compiling and passing with unchanged assertions is enough to confirm the rename kept the behaviour.